The video view playback test plays a WAV file from the stub server's data folder, so it depends on a file kept outside the test and on where the test runs from. It also only waits for the player to report that it is prepared, not that it is actually playing, before it double-taps to pause. That can let the pause step race the start of playback. The test should produce its own audio and start its gestures only once playback is really running.

Right now the test in VideoViewPlaybackTest builds a StandardVideoController with a VodControlView and attaches it to the VideoView. It points the view at `stubs/server/data/audio/s4.wav`, resolved against the working directory. It then waits until `currentPlayState` equals STATE_PREPARED before it double-taps and waits for STATE_PAUSED. The fixture path ties the test to the checkout layout and to whatever length that clip has. If the clip is short, or playback has not begun, the double-tap may never meet a playing state to pause. Waiting on STATE_PREPARED alone does not guarantee that `isPlaying()` is true yet.

I will generate the input inside the test: a plain 44-byte RIFF/WAVE header (PCM format 1, mono, 8000 Hz, byte rate 16000, block align 2, 16 bits) followed by zeroed samples, written into the activity's cacheDir. I choose 30 seconds so the media cannot end while the test waits through its steps. Silence is enough because only the state transitions matter. Building the header by hand with a little-endian ByteBuffer avoids adding a resource or a dependency. The size fields have to agree: the data chunk is 16000 × seconds bytes and the RIFF size is 36 plus that.

I will also tighten the first wait so it requires both STATE_PREPARED and `isPlaying()`. The test should then show that a double-tap on a running player leads to STATE_PAUSED, and that release returns the view to STATE_IDLE.